On the product detail screen, logging in from the page does not fully refresh the cached user. Later actions still treat the user as logged out or stale. Separately, WeChat share progress is not tracked as in-progress. The screen should use the fresh user right after login and know a WeChat share is underway.

In the login-success branch of the result handler, the activity posts a LoginSuccessEMsg on the EventBus and calls initUserData(). It never re-reads the activity's own userInfo field, so that field probably still holds the value loaded before login, which may be null. Code that checks userInfo afterwards, such as the add-to-cart path under case 161, can then act as if nobody is logged in. I'll reassign userInfo from myApplication.getUserInfo() right after initUserData(). Doing it in the handler keeps this fix local and avoids depending on whatever initUserData does. I still need to check whether initUserData reads userInfo itself. If it does, the order matters and the refresh may need to come before that call.

For sharing, onStart in the share listener only shows kProgressHUD when shareType is WEIXIN. I'll set isSharing to true there, inside the same WEIXIN check, so other platforms leave the flag untouched. I need to confirm that isSharing is declared as a field and is reset when the share finishes, errors out, or is cancelled, and when the user returns from WeChat. Otherwise the flag could stay true for good. A test should cover two things: after a simulated login result, userInfo matches the application's user; and a WeChat share start sets the flag while a QQ share start does not.